API-level checks in this fragment, and in the Bluetooth and permission code around it, compare Build.VERSION.SDK_INT against bare numbers like 31. Readers have to know offhand what each number means. The checks should name the Android release they target, with behavior exactly as it is today.

In TobeBindingFragment there are two places that branch on SDK_INT >= 31. One is where the Bluetooth adapter exists and the code picks between requestBindPermissions() and the older location-permission route. The other is in onActivityResult on RESULT_CANCELED, where it picks which explanation dialog to show. The number 31 is Android 12, and Build.VERSION_CODES.S has that same value. So I can swap the literal for the constant and the behavior stays the same. The constant says "the Android 12 Bluetooth permission model" right where the check sits.

Other files use the same pattern: MainActivity, BleUtils, MainPageFragment, GattClient and a Kotlin fragment. GattClient and the Kotlin fragment use 33, which maps to TIRAMISU. They get the same treatment so the codebase stays consistent. In MainPageFragment, a bare resultCode == 0 also becomes Activity.RESULT_CANCELED.

There is nothing new to test. Existing behavior on API 30 versus 31+ should hold, and the remaining files still need a sweep for leftover literals.